The names inside ProductSelector do not match what the values hold, and that makes the weighting logic hard to follow. A slot's `product` is a match record. `baseScore` holds the recency weight and `recency` holds the Elo weight, so the two are swapped. `getRatingWeight` computes a recency weight. The flag passed to `recordResult` means "answered correctly", and the second argument of `getEloWeight` is the problem's rating, not an appearance count. I want each name to say what it holds, with no change to how problems are picked, scored or saved.

Selection works like this today. `updateWeights` gives every non-null slot three values. The first comes from `getEloWeight(rating, problemRating)` and goes into `recency`. Then `baseScore` is reset to 1.0, and a jitter is applied. After that, the loop over `history` overwrites `baseScore` with `getRatingWeight(position)`. That function returns 0 for positions up to 20, rises linearly, and reaches 1 at 150. `getScore` multiplies `baseScore`, `recency`, `difficulty` and `jitter` together, and `pickBest` chooses from those scores. So the field called `recency` holds the Elo distance factor, and the field called `baseScore` holds the recency factor. The names are swapped, and anyone reading `getScore` or `updateWeights` comes away with the wrong idea.

The other names have the same problem. `Slot.product` and `getProduct()` return a `MatchRecord`, and everything read from it is a problem id or a problem rating, so "record" fits. `recordResult(int, boolean product)` branches on that boolean to increment `correct` or the other count, so the parameter really means "correct". In `getEloWeight`, the second parameter is called `appearances`, but `updateWeights` passes `slot.getProduct().getRating()`. It is the problem's rating, and the comment above the method describes Elo differences in points. `getRatingWeight(position)` has nothing to do with ratings. Its doc comment talks about history positions, so `getRecencyWeight` is the honest name.

I am choosing to rename consistently rather than add comments explaining the mismatch. Comments next to wrong names go stale, and the names are what readers see at the call sites. I also considered keeping the field names and swapping which setter each value goes to, so that `recency` would really hold recency. That would also give a correct result, because `getScore` is a plain product and the order of the factors does not matter. But `baseScore` would still say nothing about what it is, so renaming both fields to `recencyWeight` and `eloWeight` is clearer. The doc comment on `updateWeights` says "All scores reset to 1", but only the recency factor is reset, so I will reword it to say that.

Behavior has to stay exactly the same. That means the same reset of the recency weight to 1.0 before the history pass, the same Elo formula, the same offset of `problemId * 4` in `saveSlot`, and the same history handling in the pick path. I am not touching the trimming loop or the short-count caveat in this change. Null slots are skipped in `updateWeights`, `recordResult` and the history loop, both before and after.

`getProduct`, `getRatingWeight`, `setBaseScore`, `setRecency` and the public fields `baseScore`, `recency` and `product` are public, so any code elsewhere in the project that uses them will stop compiling. I still need to search for other references, and for any code that reaches the Slot fields directly, before I call this done. Inside this class I have to update every use together: the pick path, `saveSlot`, `updateWeights` and `getScore`.

Tests should pin down that nothing has moved. `getRecencyWeight` should return 0 at positions 0 and 20, 0.5 at 85, and 1 at 150 and beyond. `getEloWeight` with equal arguments should return 1.0, and it should be symmetric when the two arguments are swapped. A slot with known weights should score as their product, and a zero in any factor should give 0. `recordResult(i, true)` should increment `correct`, and a null slot should be ignored.